Image loading is split across several helpers (ImageHelper, ImageLoaderHelper, and an image manager). The news list adapter should use the single shared ImageLoader in com.obmelix.helper, so all image loading goes through one entry point that is easier to maintain.

Right now HomeNewsListAdapter tags goldNewsImg with the thumbnail URL and then calls ImageHelper.getInstance().load(url, view, R.mipmap.gold_image_default). Other adapters and activities are moving to com.obmelix.helper.ImageLoader. That class has a load(url, target, defaultResId) method, because its loadImage(url, target, defaultResId) overload delegates to it. So this adapter needs only two edits: swap the import and swap the singleton it calls. The arguments stay the same. I set the tag before loading, as the existing comment says, so any check that compares the tag against the URL keeps working.

I keep calling load rather than switching to loadImage. load is the method ImageLoader already exposes, and the loadImage overloads look like compatibility shims for callers that came from ImageLoaderHelper. I still need to confirm that ImageHelper has no other users before anyone removes it. A test should pin down that a bound row requests the thumbnail URL with gold_image_default as the placeholder.